When a merchant creates a coupon with a discount amount that has cents, such as 19.5 off 100, the add-coupon form should refuse to save it. It should show "金额须为整数", keep the form open, and create no coupon row. Without a clear refusal, amounts the backend can't represent may slip through or fail silently.

The coupon form tests already cover the case where the discount is not below the threshold: the toast "优惠金额须小于满减金额" shows and no row is written. Nothing pins down what happens with a fractional discount. Only one file changes, and it is the test class, so the validation in AddCouponAc that produces "金额须为整数" probably exists already or needs a look. I am adding a regression test that fixes that behaviour in place and leaving the form logic alone.

The test follows the existing pattern. It logs in, opens the form through openForm, sets the name "满100减19.5", picks a range with pickRange, and enters threshold 100, discount 19.5 and quantity 10. It then taps text23 and checks three things. The toast must read exactly "金额须为整数". The form must not be finishing. No coupon row with that productName may exist. All three matter, because a toast alone could hide a save that happens anyway.